If the home activity is recreated while the Instagram screen is open, for example after a rotation or when the system restores it, the screen does not come back intact. After recreation, the Instagram screen should still be the one shown in the menu area, and its web view should load the same link the server gave. Users should not lose their place.

When the system recreates the activity, it probably restores the fragments through their no-argument constructors. Fragments that only receive the activity, header and fragment manager through a custom constructor then have none of them, and likely fail or show nothing. The sibling fragments (Djmixes, Favourite, Playlist) are getting the same fix. Each gets an empty constructor, and onCreateView checks for a missing activity and fills it from getActivity(), HomeActivity.rl_fragmentlayout_header and getFragmentManager(). I expect Insta_Fragment needs the same treatment, but I still need to check how it gets its link. It must read the link again from the screen data, not rely on a constructor argument. I prefer refilling from the host over passing state through arguments bundles because it matches the pattern used in the other fragments.

The test should open music with iv_homelayout_music and wait for the loading dialog to close. It then opens Instagram from iv_fragmentlayout_insta and calls recreate(). Finally, it asserts two things: fram_menu still holds an Insta_Fragment, and wv_webvw's last loaded URL equals the server's instagram_link, read under the state lock.